When the app starts with a login already stored, it should open the start room just as it does right after signing in. That happens only if the network side, meaning the user's topics and the first dialog sync, is started for the stored session. A test should cover this restart case.

Right now `AppInitializer.initNetwork` does nothing. RoomOpenActivity calls it once per process, along with the cache and settings steps. At a fresh sign-in, `SessionManager.applyUser` subscribes the user's topics and runs the first sync, which loads the dialogs. RoomOpenActivity opens the first room from those dialogs. A new process that finds a stored login never goes through `applyUser`. So the dialogs probably never load and the start room never opens. The natural fix is for `initNetwork` to do the same work when `Session.isLoggedIn()` is true. It should skip the work when `ChatActivityLauncher` shows the dialogs already loaded or loading, so that a process that has just logged in does not sync twice. I'll also update the doc comment above `initCache`.

In `SignInJobsTest` I'm adding a test. It signs in with an email and a code and asserts the start room. Then it simulates a new process by clearing `ChatActivityLauncher`'s state and resetting `ChatActivity.initialized`, launches again, and asserts the start room once more. I still need to confirm that `clear()` resets both `dialogsLoaded` and `loadingDialogs`.